The subscribe-plan list adapter, like several sibling adapters, calls its base adapter and view holder through short names such as A, r, O, N, t, o1 and a context field x. These do not match the list library's usual method names, so the code is hard to read, and probably does not build or override correctly against the library. The adapters should use the library's standard, readable API again. Behaviour must not change. Checked and unchecked styling, the ellipsized "start·end" text, which text view is shown in single or normal mode, and the data-replacement override all stay as they are now.

Right now this adapter's bind method does a few things. In singleMode it styles tv_subscribe_item_single, giving a checked item the gradient rounded background and white text and an unchecked item the flat f4f5f7 background and black text. It then sets the text to both toll names, each ellipsized to 4 with "…" and joined by "·". Last, it passes true for the single view and false for tv_subscribe_item. The other branch does the mirror image. There is also an override of the data-replacement method that only delegates to super. Every holder and base-adapter call goes through names whose meaning is unclear: A, r, O, N, t, o1, and a field x used for getColor.

These names don't line up with what BaseQuickAdapter and BaseViewHolder normally expose. That is the real problem. An @Override on A or o1 only compiles if the base class declares those exact names. If the base class uses the standard names, the bind method never runs as the framework's hook. So I'll map each call to the library's named method. A becomes convert, r becomes setBackgroundRes, O becomes setTextColor, N becomes setText, t becomes setGone, o1 becomes setNewData, and x becomes mContext. Each mapping rests on how the call is used: a drawable argument means a background, a color int means text color, a string means text, a boolean means visibility.

I could wrap the odd names in local helpers or keep them behind aliases. That keeps two vocabularies alive and hides the library contract, so a direct rename is cleaner. The sibling adapters also need it: SubscribeMyRouteAdapter, ServiceTagAdapter, PathChooseAdapter, YayunCityAdapter, YanyunActionCityAdapter and AddressPickerTitleAdapter. Those also use k for getView, R for setVisible, w for setImageResource and c for addOnClickListener. YayunCityAdapter also loads images through an unclearly named Glide entry point, which should become Glide.with(...).load(...).into(...). Other adapters that still use the short names probably need the same pass, and I'll search for them.

The main edge case is the boolean meaning of setGone compared with setVisible. I'll keep each boolean argument exactly as it is today, so the single and normal views flip the same way they do now. setVisible stays distinct where R was used before, because it probably keeps layout space instead of collapsing the view. The setNewData override still just calls super, and I'll keep it that way rather than drop it, so subclasses and callers see the same signature. The getColor calls now go through mContext, which I assume is the base adapter's context field. I'll confirm that against the library version in use.

A test should bind one checked and one unchecked item in each mode. In singleMode it should check that the single view gets the gradient background and white text when checked, and the flat background and black text when not. It should check that the single view is shown and tv_subscribe_item is hidden, and the reverse when singleMode is false. It should also check that long toll names come out ellipsized to 4 with "…" and joined by "·", and that replacing the data through the override refreshes the list.